The click listener shared by the playback-speed list and the DNS list is hard to read. Its public field is called `holder`, but it always holds an adapter (a playback-speed adapter for type 0, a DNS list adapter otherwise), and the doc comment uses the same wrong word. The DNS branch uses throwaway names like `hholder`, `hposition` and `obj`, and casts the list item by hand. I want the names and comments to say what the values are, and the DNS branch to read plainly. Click behaviour for both lists must not change.

Today `DnsItemClickListener` takes a `RecyclerView.Adapter` and stores it in a public field named `holder`. For type 0 it casts that field to `StyledPlayerControlView.PlaybackSpeedAdapter`. It calls `setPlaybackSpeed` only when `position` differs from `selectedIndex`, and it dismisses `settingsWindow` in every case. For any other type it casts the field to `DnsListAdapter`, runs a Kotlin null check on it, fetches `items.get(position)`, null-checks the result, casts it to `DNSAPIModel`, and passes it with the position to `listener.onAction`. The logic is correct. The trouble is the naming: "holder" suggests a ViewHolder, which is misleading in a RecyclerView context.

I'll rename the field and the constructor parameter to `adapter` and fix the class comment to match. In the default branch I'll use `listAdapter`, `itemPosition` and a typed `item` local. I'll read the item straight into a `DNSAPIModel` and drop the cast on the `onAction` call. That only compiles if `DnsListAdapter.items` is declared with `DNSAPIModel` as its element type, so I need to check that declaration first. If it turns out to be raw, the cast has to stay.

Renaming a constructor parameter doesn't affect callers. Renaming a public field does: anything that reads `.holder` on this class breaks, so I need to search for such uses. The null checks keep their current arguments, including the "this$0" label and the "dnsList[position]" message. The comment about `get` throwing `IndexOutOfBoundsException` when the list has shrunk still describes the code accurately, and this cleanup doesn't change that behaviour. The same tidy-up runs through the neighbouring listeners: `argCount` becomes `type`, and magic numbers are replaced with framework constants. So naming things for what they are is the aim across these files.

A test should confirm the behaviour is unchanged. For type 0, clicking a position different from `selectedIndex` should change the speed, clicking the selected index should not, and `settingsWindow` should be dismissed either way. For any other type, clicking should call `onAction` exactly once, with the `DNSAPIModel` at that index and the same position.